Sprites pick their draw layer with bare integers such as getLayer(3), getLayer(6) and getLayer(7). Readers cannot tell what each number means, and an add and its matching remove can drift apart. Every sprite should refer to its layer by a meaningful, shared name.

Right now Shadown adds itself to gv.getLayer(3) in its constructor and removes itself from gv.getLayer(3) in destroy. The same bare 3 appears in EnemyDie, WeaponDestroy, TntDestroyItem and WallDestroyItem, which are all short-lived debris or death effects. The other sprite classes use the same pattern with 0, 4, 6 and 7. Nothing ties these numbers together, and the comment in Target about its layer matching destroy shows how fragile this is. I'll use the named constants on GameView (TREES, PLAYER, ENE_DIE, ENEMIES, MASK) in every sprite. These probably need defining there if they don't exist yet. Because the numbers then live in one place, add and remove can't disagree.

For Shadown, 3 becomes GameView.ENE_DIE. ENE_DIE must equal 3 so that the draw order stays the same, and this still needs checking. Shadown needs an import of ixtebex.game.ninjanano.GameView. A test should confirm that a Shadown sits in the ENE_DIE layer after construction and is gone from it after destroy.